The performance monitor charts in the rings settings view come up with their title and axis labels in the wrong places. The timing chart should be titled "Average Duration Over Time" with an x-axis label of "Interval (10-minute blocks)". The memory chart should be titled "Memory Reservations Over Time" with a y-axis label of "Megabytes". Today the text lands on the wrong parts, which makes the graphs confusing to read.

The `Chart` constructor takes its arguments as x-axis label, y-axis label, then title. Call sites that pass the title first, which is probably how the performance monitor builds its timing and memory charts, end up putting the title text on the x axis and shifting every other string one slot over. Nothing catches this, because the `RingsStartTest` check after `update` only counts the series on each `LineChart` and reads the two ops labels.

The intended call order reads naturally as title, x label, y label, so I am reordering the constructor parameters to match rather than rewriting those callers. All three arguments are Strings, so a mismatched call still compiles. Before relying on that, I need to check every other `Chart` caller in the project, because any that pass arguments in the old order would silently break. I am extending the test so it pins down more than the series counts. For the `#graphPane .chart` chart it should assert the title and x-axis label along with the three series. For the `#memoryGraphPane .chart` chart it should assert the title and y-axis label along with the four series. That way any future swap of the arguments fails loudly.